The bound-device tests display the home page inside a test-only host activity. That activity exists only in the tests, so the tests never exercise the screen the app really shows. The tests should instead open the app's own "my devices" screen through its ordinary intent and use the home page fragment found on it. The scan-to-add-device test has to follow this: it taps the "+" button, captures the scanner intent, and delivers the scan result back through the real screen. Without this, a wiring break on the real screen would pass unnoticed.

Today `DashCamsHome.open()` builds a `DashCamsHome.Host`. It is a plain Activity that implements `HomePageFragment.OnFragmentInteractionListener` and adds a new `HomePageFragment` into `android.R.id.content`. The comment on that host claims no activity in the app places the fragment. That is no longer a premise to rely on. `open()` now starts `WoDeSheBeiActivity` with its own intent, looks up the fragment by `android.R.id.content`, waits for the fragment's view, and returns the `HomePageFragment` directly. The host class goes away.

That changes what `open()` returns, so this scan test stops holding a `Host` and holds the fragment. Every place that used `home.home` becomes `home`. Every place that needed the activity itself becomes `home.getActivity()`. This covers the `shadowOf` call that captures the scanner intent started for a result, and the `receiveResult` call that feeds `ScanCustomActivity`'s result code and intent back. Helpers such as `DashCamsHome.rowOf` already take a `HomePageFragment`, so those calls only lose the `.home`. Other suites that use `open()` need the same treatment, including the remote-view and bound-devices tests and `rowMenu`. I could keep a wrapper that exposes both the activity and the fragment, but the fragment already reaches its activity through `getActivity()`. Returning the fragment keeps call sites simpler.

There is one subtlety. The started-for-result intent and the delivered result now pass through the real screen. The fragment's request code, and whichever component receives `onActivityResult`, must match what the tests expect, and I should check how `WoDeSheBeiActivity` forwards results. The test should still show three things: the "+" opens `ScanCustomActivity`, binding reports the success toast, and after the result comes back the new device's row appears.